The notes database implementation does not work with the androidx Room and SQLite support libraries the app builds against. It refers to helper types, callbacks and fields by short, unclear names that do not match those libraries, so the database cannot be created, opened or validated, and tests cannot open a real notes table. The implementation should build against the standard Room APIs and keep today's schema, validation message and open behaviour. It should also support Room's standard clearing of all tables, emptying the notes, so the app's storage can be exercised end to end.

Today the class overrides methods named e and d and builds its open callback from a type k_2 with a nested a(1) delegate. That delegate's methods are a, b, c, d, e, f and g, and they take a t1.b_2 database. It reads field f, sets field a_4 on the database object and calls k(_db). These names are unclear, and none of them line up with the Room library the rest of the project now uses. The new entity, the NoteDaoImpl built on EntityInsertionAdapter and SharedSQLiteStatement, and the shared test base class that calls getOpenHelper().getWritableDatabase() all expect the real androidx.room and androidx.sqlite types. So this class is the piece that keeps the database from opening.

The behaviour of each callback is already clear from what it does, so I can map each one onto its Room counterpart. Method a runs the CREATE statements, so it becomes createAllTables. Method b drops `notes`, so it becomes dropAllTables. Method c becomes onCreate. Method d stores the database and then initialises tracking, so it becomes onOpen. Method e is empty and becomes onPostMigrate. Method f calls a static helper that becomes DBUtil.dropFtsSyncTriggers in onPreMigrate. Method g builds the column table, so it becomes onValidateSchema. Field f becomes mCallbacks, a_4 becomes mDatabase, and k becomes internalInitInvalidationTracker. I could add a compatibility layer that keeps the short names, but that would leave two vocabularies in the project while the DAO and tests already speak Room's. Renaming to the library API is the smaller and clearer step.

I want the renaming to keep behaviour the same. The CREATE statement, the INSERT OR REPLACE into room_master_table, and the seven column definitions stay as they are: id is INTEGER, NOT NULL, primary key 1, and the six TEXT columns are nullable. The mismatch message with "Expected:" and "Found:" also stays. In onOpen, the database is still stored first, then passed to the tracker, then to each callback in list order. The non-null context check still runs after the callback is built and still throws IllegalArgumentException with the same text. The invalidation tracker still gets empty shadow and view maps and tracks only "notes".

The helper configuration changes shape. The old constructor took context, name, callback and a trailing false. The builder takes context, name and callback, and I build the helper through config.sqliteOpenHelperFactory.create. I still need to check that the builder's default matches the false the old constructor was given. I also need to confirm that NotesDatabase extends androidx RoomDatabase, so that mCallbacks, mDatabase, assertNotMainThread and the abstract clearAllTables resolve.

RoomDatabase declares clearAllTables as abstract, so the class must implement it. Mine asserts it is not on the main thread, then runs DELETE FROM `notes` on the writable database. It leaves room_master_table alone, the same way dropAllTables does. It does not open an explicit transaction. With a single table that is acceptable, but I want to remember it. Other code that used the old short type names, such as the adapter and the activity reading Note fields, has to move to the new package names and field names (title, dateTime, imagePath, color, webUrl) at the same time.

A test should open the database through NotesDatabase.getInstance on a fresh data folder and insert a row. It should then confirm that the row comes back with its assigned id and that null columns stay null. Reopening should pass schema validation without an exception. clearAllTables, called off the main thread, should leave `notes` empty and the database still usable. Calling clearAllTables on the main thread should fail the thread assertion.